On current JDKs the bean infos for our Swing components, such as the themed label, list, combo box, table and password field, no longer describe their beans. The "peer" property still points at a getter the runtime no longer has, so introspection fails. GUI builders then lose every property, including basics like font. These bean infos should work again on modern Java.

Each bean info builds its property array by constructing a PropertyDescriptor per property, and "peer" names "getPeer" as its read method. Component.getPeer is probably gone from the runtime we target now. The PropertyDescriptor constructor looks the method up by name and throws IntrospectionException when it is missing. Because every descriptor is built in one block, that single failure probably spoils the whole property array. So "font" and everything else vanish, not just "peer".

I considered dropping "peer" entirely, but the arrays are indexed by constants like PROPERTY_PEER, PROPERTY_INDEX_92 and propertyIndex84. Removing a slot would mean renumbering them all in each file. Passing null for both the read and write methods is accepted by PropertyDescriptor, keeps every index intact, and leaves "peer" as a named property with no accessors. Setters like setPreferredSize stay as they are. The same one-line fix is needed in every bean info that declares "peer", not only PropsLabelBeanInfo3. A test should loop over all of them and check four things for each. The bean class matches, and "font" resolves to getFont on a type the bean can be assigned to. Method and event-set descriptors are also still returned.